Several Robolectric test classes each carry their own private copies of the same two helpers: one reads a TextView's text by id, the other fetches a laid-out RecyclerView row. The copies have already drifted, since some scroll to the row first and some do not. One shared version is wanted, so every test reads text and rows the same way and future fixes land in a single place.

In VoiceTranslateTest there is a private static `text(View, int)` that casts `findViewById` to TextView and returns its text as a String. There is also a `row(RecyclerView, int)` that calls `scrollToPosition`, idles the main looper for 100 ms and returns the view holder's itemView. DictionaryTest has the same pair. LearningTest, PhrasesTest and NotesTest have a `row` that skips the scroll, and GrammarCheckTest has its own `text`. I'll move both helpers into TestSupport as public static methods and statically import them. I'm choosing the scrolling variant of `row` as the single version. For rows that are already on screen, scrolling should be harmless, and for rows further down the list it avoids a null view holder. The tests that never scrolled should probably be re-run to confirm their assertions still hold. I'll also add a `text(Activity, int)` overload, so GrammarCheckTest can pass the activity directly instead of `getWindow().getDecorView()`.

In this file, the TextView and Duration imports become unused. Looper stays because the file uses it elsewhere. The test methods themselves don't change. They still call `text` and `row` by the same names, so the existing assertions are what confirm behaviour is unchanged. No new test is needed. The check is simply that every affected test class still passes with the shared helpers.